The event filter fragment and the brand filter fragment in the app.ui.fragments package cannot get their dependencies from the activity-level component, because the activity component does not offer itself in the form their injectors ask for. Both screens need to be injectable from the activity component like the other fragments and screens already are.

ActivityComponent already implements a long list of per-screen injector interfaces, including app.addresses.FilterFragmentInjector and app.addresses.SortDialogInjector. Each interface describes the component as one consumer's injector sees it. The event filter fragment and the brand filter fragment have no such contract yet, so there is nothing typed that hands them this component. I am adding two marker interfaces in app.ui.fragments, EventFragmentInjector and FilterFragmentInjector. They are empty for now and exist only to give those injectors a type to ask for. ActivityComponent then declares that it implements both.

I am keeping them as separate, public interfaces rather than reusing the existing app.addresses.FilterFragmentInjector. That one belongs to the address screens, and sharing it would couple unrelated fragments. Because the simple name FilterFragmentInjector now exists in two packages, I will write both fully qualified in the implements clause, as the neighbouring entries already are. The fragments' injector code still needs to be wired to look these types up. A test should check that an ActivityComponent instance can be cast to both new interfaces.